CallerInfo resolves a caller's display name with its own contacts query, separate from the shared name lookup the rest of the app uses. The two can disagree, so the in-call screen may show a different name. Use one consistent lookup, with blank results treated as "no name".

Right now the name lookup in CallerInfo builds a PhoneLookup CONTENT_FILTER_URI from the encoded number. It queries the content resolver for DISPLAY_NAME and returns the first row's string, or null if nothing matches or an exception is thrown. That duplicates lookup logic the project already keeps in Constants.getContactName(number, context). So any tweak to matching or formatting there never reaches this path, and the caller screen can drift from the rest of the app. I'll delegate to that helper rather than keep a private query. With the query gone, the Cursor, Uri and ContactsContract imports go and the Constants import comes in.

Edge cases: the null/empty number guard stays in front. The helper might return an empty string instead of null, so I map both null and empty to null, which keeps callers' contract of "null means unknown". I keep the catch, since I haven't checked the helper's failure behaviour; it probably also hits the content resolver and may throw on a missing permission. I still need to look at how getContactName handles an absent contact. A test should pin down three cases: null for a null or empty number, null when the helper yields empty, and the helper's name when it yields one.